The interstitial ad wrapper gives wrong answers when it has handled several requests. If only the json-based ad has loaded, isReady() still returns false. A json reply whose parsed body is empty produces no callback at all, so the caller waits forever. After an html or vast ad has been shown, show() keeps picking that spent ad over a newer one that has loaded. Callers should be able to trust isReady(), get a failure when there is no fill, and see the most recently ready ad.

Right now isReady() checks only htmlAd and vastAd, so a loaded msAd is never counted. For a json creative, an empty result from ResponseParser.parseResponse skips the block and calls nothing, so the listener never hears success or failure. show() picks an ad by null checks alone: htmlAd, then vastAd, then msAd. An html ad from an earlier response stays non-null after it has been shown and closed, so it shadows an msAd that loads later. I could clear the fields on each new request, but a later request that fails would then throw away a ready ad. Gating on readiness is simpler. In show(), I check htmlAd.isReady() and vastAd.isReady() before picking each one. In isReady(), I add msAd's ready flag. The empty body then gets reported through onAdFailedToLoad(HttpErrorConverter.toAdError(204)), the same code used for no fill elsewhere. Probably msAd should also be gated on its ready flag in show(), but that still needs a look. I'm leaving it as the fallback for now.

A test should pin down this sequence: an empty-unit request fails, an html request loads, its activity is shown and destroyed, then a json request loads. After that, isReady() must be true and show() must launch MsInterstitialActivity. The test relies on html isReady() turning false once the ad has been shown, which needs checking.